On the game screen there is no way to check how a roll came about. Each die picks its face as the most frequent result of 100 draws, but a player or tester cannot see those per-face counts, so the dice cannot be checked for fairness. We want a "Stat" command on the game screen that prints, for every die, how many of the draws of its last roll landed on each face. It must not take over the soft key that Roll uses now.

In YatzyDice.rollDice the die draws 100 random values and tallies them in countList. It picks the face with the highest tally as value_, then clears countList at the end of the method. Any statistics printed after a roll would therefore always show zeros. Printing inside rollDice is one option, but it would flood the console on every roll. So I will move the clearing to the start of rollDice. The counts then reset before the draws and stay in place afterwards, ready for a print method such as printStat to report them. The tally and the choice of maxIndex stay as they are. A frozen die keeps the counts from the last time it was rolled, which matches "its last roll".

On the MIDlet side I add a Command labelled "Stat" to yp as Command.ITEM with priority 2. The number is higher than Roll's, so the device should keep Roll on the soft key and place Stat in the menu. commandAction probably also needs a branch for "Stat" that calls the print on each die in the list. That wiring still needs a look.

The test first reaches yp's command Vector through reflection and asserts that Stat's priority number is greater than Roll's. It then starts a game and rolls once. Next it captures System.out while it invokes commandAction with the Stat command, and it restores the stream in a finally block. Finally it sums every line of the form "face : count" and expects 500, which is 100 draws for each of the five dice. A sum of zero would show that the counts are still being cleared.